The detail screen's source list overlay can only be called from Kotlin composables. Java code that renders detail screens has no way to show it. It should be reachable from Java through the same Compose-plugin calling form the other SourceSelectorUi entry points already use.

Today SourceSelectorOverlay is an internal composable in this Kotlin file. It takes a title, the MediaSourceOption list, the selected id, select and dismiss callbacks, and optional TitleGroupingActions. Because it is internal and composable, the Java SourceSelectorUi class cannot call it directly. That class exposes plugin-form static methods that take a composer plus the changed and defaults ints. I plan to add a public top-level Kotlin function beside the overlay. It takes the same arguments plus the composer as an untyped value and runs the overlay inside it through the composing helper in androidx.compose.runtime. That keeps the overlay itself internal and unchanged.

The Java SourceSelectorOverlay method then only forwards to MovieDetailSourceKt.showSourceSelectorOverlay and ignores changed and defaults. I should check that composing handles a composer passed in from Java correctly. I should also check that a null grouping or null selectedId passes through unchanged. A test should pin down that the Java entry point renders the overlay and that onSelect and onDismiss fire.